DeviceAuthAgent has a private getContext() that does nothing but return the context property. Call sites switch between the accessor and the property with no reason, and checkEsnMigration even has a stray bare getContext() call whose result is thrown away. This noise makes the ESN creation, migration, preference and storage paths harder to read and review. The agent should use its context in one consistent, direct way. The same cleanup applies to similar pass-through accessors in other agents, such as the logger accessor in MessagingOnboardingAgent. Behaviour must not change.

Today DeviceAuthAgent declares a private getContext() whose body returns context. It is called in several places. createESN passes its result to DeviceConfigProvider.getDeviceConfig. checkEsnMigration passes it to EsnUtils.migrateEsn. doInit copies it into a local named context, then calls it again for PreferenceUtils.remove. acquireDeviceIdMutex reads packageName from it. The preference check and the save of the SSO token and device id also go through it. It is pure indirection. Nothing in the accessor is lazy, cached or overridable, because it is private, so every call returns the same reference the property holds.

I will delete the accessor and reference the property directly. The other option is to keep the accessor and route every access through it. That keeps a wrapper that adds nothing and hides where the value comes from, and Kotlin already exposes the property cleanly. Direct property access is also what the agent does for most of its other collaborators, so this is the more consistent choice.

In doInit the local val context shadows the property. Writing val context = context inside the method would be legal Kotlin, but it reads as circular and invites confusion, so I will write this.context on the right-hand side. PreferenceUtils.remove then uses the local, which is the same object the getBoolean call just used. The read-then-remove order of forceEsnMigration stays as it is.

checkEsnMigration has a bare getContext() statement whose result is discarded. Mechanically it becomes a bare context expression. That has no effect, and it probably deserves removal on its own, but I will keep the edit mechanical here so the change stays a pure substitution. The compiler may warn about an unused expression, which is a cue to clean it up next. No other behaviour moves. The order of DeviceIdLock.unlock relative to saveDeviceId, the migrateEsn call before the ESN_MIGRATION_REQUIRED status is set, and the platformContext.getContext() calls, which belong to a different object and must stay, are all unchanged.

Across the project, other agents carry the same kind of wrapper. MessagingOnboardingAgent has a private getLogger() that returns logger, and its logEvent calls and the PushConfigLoader construction should use the property instead. Further agents probably have similar accessors that need the same treatment. Before removing any of them I need to check that none is referenced from outside its class. Because they are private, the compiler will flag any remaining call. I will leave getServiceProvider and getLogPrefix alone. The first does a cast, so it is not a pure pass-through. The second may be worth a look later, but it is out of scope.

No new behaviour needs testing, but existing tests should keep passing and pin the following down. doInit reads the force-migration preference and then removes it from the same context. When migration is needed and no MSL keys have been received, checkEsnMigration calls migrateEsn with the agent's context and the current ESN. The SSO token and device id are saved through SharedStorageUtils with that same context. acquireDeviceIdMutex builds its lock name from the context's package name. A compile of the module is the main check that no caller of the removed accessors survives.